Downloading a game without storage permission is broken. On a first request the system permission dialog often never appears and only a toast shows. Even after the user grants access, nothing happens until they tap download again. While a download runs, the notification shade shows no progress, and other screens are not told when the file is ready. Deleting a download can leave its saved record behind. The download list can crash while a new record is still being saved. The install and WeChat-hint helpers also need to sit with the download code and be callable from Java as well as Kotlin.

Today `start` returns null whenever `checkPermission` fails. `checkPermission` only calls `ActivityCompat.requestPermissions` when `shouldShowRequestPermissionRationale` is true. In every other case it only shows a toast. The rationale flag is false on the very first ask, so a new user never sees the system dialog and is just told to grant the permission. Even when the dialog does appear, the comment admits that `start` has to be called again after the grant, and nothing does that. The user grants access and then has to find the button again.

I want the request to go out every time permission is missing, with the toast shown only when the rationale flag says the user refused before. To resume afterwards, the manager needs to remember the pending `GameBean` and its callback. It also needs an entry point that the activity's permission result can reach. `BaseActivity.onRequestPermissionsResult` has to check `DOWNLOAD_REQUEST_CODE` and a granted first result, then call into the manager. The resume calls `start` again and starts the returned task. Storing the callback as a field means its type has to accept a nullable `Progress`, so I widen the `start` signature. Callers such as the adapter's `DownloadProgressCallback` usage probably need a look. Only the last pending game is kept. A second blocked tap replaces the first, which seems acceptable because the user can only answer one dialog at a time.

For progress, I register a second `DownloadListener` on the task next to `GameDownloadListenerImpl`. That keeps the UI callback separate from the notification. Its tag is `TAG + app_id`, so registering again on a repeated `start` probably replaces the listener rather than stacking it, but I should confirm how OkDownload keys listeners. The notification id is the hash of `app_id`, and progress is scaled to 10000 from `fraction`. On finish the notification stops being ongoing and its bar is cleared. The listener then posts an `ACTION_DOWNLOAD_COMPLETE` Intent on EventBus with the file path (falling back to `progress.filePath`), the package name, and whether `app_btn_status` is "2". On remove the notification is cancelled.

Two data bugs need fixing too. The delete in the manager goes through `it.id`, but rows built from a `GameBean` carry no database id, so the delete can miss. I switch it to deleting all rows where `app_id = ?`. In the task-list filter, `list?.get(0)` throws when a task exists but its row has not been saved yet, because saving is async. I treat an empty or null list as not installed so the task stays listed.

The WeChat install hint and the APK install flow move here as `SupportActivity` extensions. The install flow keeps its existing pieces: the fast-double-click guard, the uninstall prompt for installed packages that `isHuoHouApp` does not match, the brand-gated guide dialog, and the FileProvider URI with read and write grants on N and above. Java callers cannot use Kotlin extensions comfortably, so I add top-level functions that take the activity as the first argument. Their `@JvmName` values differ from the extensions' names so the JVM signatures do not clash. For the same reason, a `downloadDataList` property gets its own JVM name, so it does not collide with `getDownloadDataList()`.

Tests should cover several points. A missing permission must always trigger a request, with the toast only on the rationale path. A grant with the download request code must start the remembered game exactly once and then clear it. Deleting must remove the row by `app_id`. The task filter must survive a task with no saved row. A finished download must post `ACTION_DOWNLOAD_COMPLETE` with the path, package and plugin flag, and removing a task must cancel its notification.